The expiry checks in the TimePerm listener are hard to read. The local that holds the current time is named `kaufZeit`, which is German for "purchase time". The code compares each entry's end timestamp against it, so it reads as if the end were being checked against when the item was bought, when it is really checked against "now". Likewise, the DTime command captured before a slot is overwritten is called `co2`, which says nothing. Please give these locals names that match what they hold. Behaviour should stay exactly the same.

In both loops, the one over `Time.Now.<player>` entries and the one over `DTime.Now.<player>` entries, I take `System.currentTimeMillis()` into a `Long` called `kaufZeit`. I read the stored `End.<n>` value and treat the entry as expired when `end < kaufZeit`. The comment there already says end values are compared as epoch milliseconds, so the variable is simply the current time. Calling it a purchase time is misleading, because someone reading `end < kaufZeit` could think the code compares two stored timestamps. I want to rename it to `now`. The join handler in the same class has the same `kaufZeit` pattern, both declared and reassigned before its `end < kaufZeit` check, so it gets the same rename and the class stays consistent.

In the DTime branch, `co2` holds the `Cmd2` string for the expired slot. It is read just before the slot is cleared or overwritten, then passed to `dispatchCommand` on the console sender after `%player%` is replaced. `cmd2` matches the `Cmd2` config key and makes the dispatch line readable. There are two separate declarations: one in the single-entry path that clears slot 1 and returns, and one in the multi-entry path that shifts the last slot into `zahl`. Both need renaming along with their uses. Each is block-scoped, so there is no clash. I could merge the two paths or pull the config reads into a helper, but that would mix a rename with a restructure. The comments about read order, meaning the Cmd2 has to be read before the next `set` overwrites the slot, rely on the statements staying exactly where they are. So I am touching names only.

Edge cases are mostly about not changing anything by accident. The read of `now` stays inside the loop, once per iteration. The strict less-than comparison stays as it is. The `permissions` list is still read before the slot can be overwritten. `cmd2` is still captured before the `set` to null or to the moved entry. I also need to make sure no other `kaufZeit` or `co2` uses are left anywhere in the class, including the join handler, so the file still compiles.

Since behaviour should not change, a test should cover the existing semantics. A player with an `End` value in the past gets the entry removed and receives the message. In the DTime case, the console dispatches the expired slot's `Cmd2` with `%player%` substituted, not the command of the entry that was moved into its place. An `End` value in the future leaves the config untouched.